While a folder's list is being sorted in the background, the adapter's selected position is reset and rewritten off the UI thread. The saved-position entry is also dropped for whatever path the screen shows at that moment. If the user navigates mid-sort, the wrong folder loses its entry. Sorting should leave the adapter's state alone and affect only the folder it was started for.

In doInBackground, SortFilesTask sorts the normal items, appends them after the flagged ones, and then searches for the first directory. It does that search by writing controller.selectedPosition directly. It first sets it to -1 and then to the index it finds, all on the worker thread. The UI thread can therefore observe the -1 or a position that belongs to a list it has not received yet. When no directory turns up, it removes the savedPaths entry keyed by controller.activity.getCurrentPath(). That reads live activity state, which may already point at a different folder than the one being sorted.

I'll compute the position in a local variable and key the removal on the task's folderPath, the folder it was started for. The adapter's own selectedPosition then belongs to the UI thread. Whatever consumes the result needs a look to make sure it still sets that position. The savedPaths map is still modified on the worker thread, and how it is accessed elsewhere also deserves a look. A test should cover two things. A list without directories must remove only the sorted folder's entry even after navigating away. The adapter's position must not change before the result is delivered.